The friend-request test skips most of the app. It registers two users, signs one in, and starts the new-good-friends screen directly with an empty Intent. It never goes through the main screen, the contacts tab, its badge, or the new-contacts screen. It also doesn't check that accepted friends appear in the contacts list, or that a second request is refused once the pair are already friends.

The test should instead follow the path a user takes from the app's start: open the main screen, go to the contacts tab, and accept requests from both screens where they are shown. It should then confirm that the contacts tab lists the new friends, so a break anywhere along that route is caught.

Right now acceptOnNewFriendsScreenMakesBothContacts registers 甲 and 乙 with register() and signs 乙 in. It then launches NewGoodFriendsActivity with a bare Intent, clicks iv_accept on the first row, and checks areFriends in both directions plus the red-point count. This tests the screen in isolation. It skips the main screen's contacts tab, the tv_num badge, the llyt_new_friend entry, NewContactsAty's own rlv_new_contacts list, and the refresh that should make the contacts list show the new friend. A regression in any of those passes this test.

I'll rebuild the test around the app's start, using the helpers the sibling tests already use. WorkGroupTesting.accounts("张三", "李四", "王五") sets up A, B and C. The new ContactsJobsTest signs A in with 13900000001/secret1 after that same helper, so I reuse those credentials with StartTesting.openMain.

The flow: B requests A. I open the contacts tab with StartTesting.openTab and wait for the badge to become visible. Then I tap llyt_new_friend and pick up NewContactsAty through awaitStarted(main), which follows the real navigation instead of hand-building an Intent.

After accepting B there, C requests A. I tap llyt_new_good_friend from NewContactsAty and accept on NewGoodFriendsActivity, so both accept screens are covered in one pass. I'll pull the "wait for a child, click its iv_accept" step into a small helper, since both lists need it.

At the end, the elv_contacts_fragment adapter on the main screen should reach two groups. I expect that to come from the refresh broadcast after accepting, but I need to check that the tab actually reloads on it. If it doesn't, the group-count wait will time out and show it.

One edge case: A has no friends at setUp, so two groups presumably means one group per accepted friend. I should still check how the adapter groups contacts before relying on the count. The red-point check stays, now against A's id, because listing should have marked the conversation read.

For requestRules, the existing checks carry over to the new ids. These are the self-request message, a successful a→b request, and an agree naming the wrong user pair (b, a) being rejected with status 1 and no friendship. I'm adding one rule: after contacts.befriend(a, b), a request b→a should return "对方已经是您的好友". The cast to int on getStatus() avoids an ambiguous assertEquals if getStatus returns a boxed type.

I'll hold the ContactService from server.accounts().contacts() in a field to cut the repeated chains. The LoginUser, Intent, register and signIn imports go away. View, ExpandableListView, MainActivity, NewContactsAty, StartTesting, WorkGroupTesting, tap and awaitStarted come in.